When no EGL config matches the requested attributes but no EGL error is reported, config selection quietly hands back null. That surfaces later as a confusing failure far from the cause. It should fail immediately with a clear message that no config was chosen.

Right now the chooser calls eglChooseConfig with a size of 1, then checks only eglGetError against EGL_SUCCESS. If the error code is clean, it goes down the success path. Per the existing comment, an empty match leaves configs[0] null, and that null is returned to the caller. The real signal for "nothing matched" is numConfigs[0], which is never consulted. So I'm adding a middle branch: when there is no error but numConfigs[0] is zero or less, log that no matching config was found and throw an IllegalArgumentException saying "No config chosen". That surfaces the problem at its source instead of downstream. I'm also updating the comment to describe the new behaviour.

I'm leaving the error branch alone. It still only logs, and the else path is unchanged. A test should stub eglChooseConfig to report success with numConfigs[0] set to 0 and expect the exception. It should also check that a positive count still returns the config.